The content base addresses in core_module for the Namaj Shikkha PDFs, the colorful images and the Learn Quran course PDF are exposed as fixed values. When the address they come from needs to be decided later, or can change while the app runs, screens such as Taharat keep loading from the old location. Every screen should use the current address whenever it builds a download or image link.

Today TaharatActivity builds its list of DataModel entries by putting the top-level value namajShikkhaContentBaseUrl in front of file names like istenja.pdf, ozu.pdf, bath.pdf and tayammum.pdf. Other screens do the same with colorfulImagesBaseUrl for Glide image links and with learnQuranUstazFazleRabbiCourseModulePdfUrl for the course PDF. Because these are plain values, the address is probably fixed once and cannot follow a later change in configuration. I am turning each one into a function in core_module: getNamajShikkhaContentBaseUrl, getColorfulImagesBaseUrl and getLearnQuranUstazFazleRabbiCourseModulePdfUrl. Callers then ask for the address each time they build a link. I am not caching the result in each screen, because a cached copy would go stale in the same way.

Every caller has to be updated together, or the build breaks. That includes the import and the string template here, the Glide loads in the adapters and the Compose grid item, and the course URL in PureLearnQuranActivity. One edge case: the Taharat list is a property initializer, so its URLs are read when the activity is created, not on each tap. That is good enough as long as the address is settled before the screen opens. A test should check that each Taharat entry's URL is the current base followed by the expected file name. It should also check that changing the base before the activity is created changes the generated links.